UserService exposes its pending and current area and mission ids as Kotlin properties. The erase step in the sync flow still reads and writes them through getter and setter calls. Its reads and writes should use the property form, as SyncRunner now does. The erase step's behaviour should not change: ids are captured before the erase and applied afterwards for transfers or access to another area.

Today the erase step reads newProsAreaId, newMissionId and switchToProsAreaId before calling eraseService.erase(). For a transfer it then sets prosAreaId to the pending area id, forced non-null, and missionId to the pending mission id, and clears the three pending values. For access to another area it sets prosAreaId to switchToProsAreaId and clears that value. All of this goes through get/set method calls. UserService declares these as var properties, and the other callers use property access, so I switch this step to property syntax. The reads keep happening before the erase, because erasing probably clears the preferences behind those properties.

The ordering stays as it is, and so does the !! on newProsAreaId. As the existing comment says, a null pending id throws after the erase has already run. That is existing behaviour and I leave it alone. A test should check that a transfer applies the captured ids and nulls the pending ones. It should also check that the other-area path sets prosAreaId and clears switchToProsAreaId, and that syncState.setErased() still runs.